The listener callbacks shared by the category and favourites lists are misnamed. The heart button calls "edit" when it actually removes a word from the local database and "delete" when it actually saves one, and the favourites delete goes through a callback numbered "2". Callback names should say what each one does, so the click handling is readable and safe to change.

Right now the adapter's click handler checks `checkIfExist` on the row's title. If the title is already stored, it calls `onEditClick`, and the activity implements that by deleting the row through the ContentResolver. Otherwise it calls `onDeleteClick`, which the activity implements by inserting the word with `_id` taken from `m_id`. Both names say the opposite of what the code does. The favourites adapter declares its own `onEditClick` plus an `onDeleteClick2`, the one that opens the confirmation dialog. Because one activity implements both interfaces, methods with the same signature collapse into a single implementation, so a rename in one interface drives the other.

I'll rename the calls to `onRemoveClick` and `onSaveClick` in this adapter, and in the favourites interface to `onRemoveClick` and `onDeleteClick`. That way the shared remove callback stays one method and the freed-up `onDeleteClick` name goes to the real dialog-based delete. This is a pure rename, and the activity's overrides and the comment that mentions the old name must follow. To check it, tapping the heart on an unsaved word should insert a row, tapping it on a saved word should remove the row, and delete in favourites should still open the dialog.